The compile-time descriptor classes in the stdcomponents xbsl compiletime package are named inconsistently. Some end in Meta, others in MetaObject or Type, and some have no suffix, such as RadioGroup. Container2's descriptor even puts the suffix in the wrong place. These names are easy to confuse with the component or type classes they describe. Consistent naming is wanted so that descriptors can be recognised and found by name.

Today the descriptor for RadioGroupItemTypes.TYPE is a BslCtMetaObject subclass called RadioGroup. Its name suggests the component itself, not the compile-time description of a radio group item. DecorationItem, SelectableItem, IndentedContentType, ContentOnlyType, ScreenSwitchType and ValueEditorType have the same problem, and ContainerMeta2 is just awkward. I am renaming these to the pattern of the component name plus Meta, which gives RadioGroupItemMeta, Container2Meta, ValueEditorMeta and so on. GridLayoutMeta, WindowMeta and FileSelectionMeta already follow that pattern. Behaviour doesn't change. Each class keeps its INSTANCE singleton, its package-private constructor and its static initialisation order.

Every reference has to follow the rename. That includes the imports and put calls in MetaObjectRegistry, any other users of these classes that I still need to check, and comments that mention the old name, such as the RadioGroupItem note in buildParameters. In MetaTypeProviderTest the assertSame check should now expect RadioGroupItemMeta.INSTANCE for RadioGroupItemTypes.TYPE. That pins down that the provider still resolves this type to the same singleton after the rename.